Looking up a WeChat user by unionId fails when more than one user row has the same unionId. unionId is not a unique column, so this can happen. The lookup should return one of the matching users instead of erroring, and the unionId conflict check during binding should keep working. Otherwise WeChat login and account binding break for those users.

Today getByUnionIdOrOpenIdOrMaOpenIdOrCpUserId tries unionId first, then openId, maOpenId and cpUserId, and the unionId step calls userRepository.getByUnionId. The binding method in WechatUserSdk calls the same finder when a new unionId differs from the user's current one. That finder is a single-result derived query, and the repository's own comment says unionId is not unique. When two rows share a value, Spring Data probably throws an incorrect-result-size error rather than picking one, so the whole lookup fails. Adding a unique constraint would reject data that may already exist. I'd rather have the repository return the first match by renaming the finder to getFirstByUnionId, which keeps the @Nullable single-User contract.

Which row counts as "first" is not ordered, which is acceptable for lookup. In the binding check, the branch only runs when the user's unionId differs, and any row found that is not equal to the user is still treated as a conflict, as before. Every UserRepository variant and WechatUserService need the same rename. A test should create two users sharing a unionId and confirm the lookup returns a user carrying it without throwing.